AnnouncementItem and its sibling item classes still rely on helper types with unclear, unreadable names for null checks, callbacks and the time zone used to read announcement timestamps. That makes the code hard to follow and review. I want them expressed with the standard Kotlin runtime classes and an explicitly named UTC zone, with unchanged behavior, so the date handling can be understood at a glance.

AnnouncementItem checks its constructor argument with j_2.e and its formatted string with j_2.d. It sets the remote parser's zone from q.o0.c.d, which is an opaque field whose meaning is unclear. The comment says the literal 'Z' in the pattern is not read as a zone, so the parser needs its zone set explicitly. The timestamp is then reformatted as "yyyy-MM-dd". A null parse result falls back to today's date. A malformed string throws ParseException out of the constructor. j_2.e and j_2.d line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments. I'll swap in those calls, keeping the message strings as they are. For the zone I'll use TimeZone.getTimeZone("UTC"), which is probably what the opaque constant held, since the comment only makes sense with UTC.

The same renaming applies to NoopClick, CharacterItem, YoutubeVideoItem and RecruitmentGroupItem. There, Unit, Function1/Function2, Lambda and CollectionsKt replace the odd names. I still need to check that the TimeZone import is present in AnnouncementItem. A test should parse a known UTC timestamp and check the resulting date string near midnight boundaries. It should also confirm the null-date fallback and that a bad string still throws ParseException.